The full-screen ad callback adapter is written against ad types and a null-check helper in packages with unclear names, and it overrides callbacks under single-letter names. It needs to work against the standard Google Mobile Ads SDK and Kotlin runtime, so that dismissals and show failures still reach ShowCallback.

Today FullScreenCallbackAdapter extends FullScreenContentCallback from package j2. It checks for null with o8.Intrinsics and overrides methods named b, d, e and a. Only b does anything: it calls callback.onDismissed, so it must be the dismissal hook. onAdFailedToShowFullScreenContent reads the field adError.b, and the null-check label "getMessage(...)" suggests that field is the message. I would rather bind to the published SDK classes and the standard kotlin.jvm.internal.Intrinsics than keep a local shim package with these odd names. AdLoadCallback and the billing handlers are moving to the real SDK types the same way, and this class should match them.

The mapping is b to onAdDismissedFullScreenContent, a to onAdClicked, d to onAdImpression and e to onAdShowedFullScreenContent. The message is read with getMessage(). The last three hooks stay empty. Because each method keeps @Override, a wrong name fails at compile time instead of quietly never being called. A test should check two things: a dismissal calls onDismissed exactly once, and a failed show passes the AdError message text unchanged to onFailed.